Streamed AI replies in the chat come out wrong. When a reply arrives in more than two appended pieces, the stored message keeps only the last two pieces joined, not the whole reply. So "Hel", "lo", "!" is shown as "lo!" instead of "Hello!". The saved message should hold all of the text received so far, so users see complete answers.

In the collector's `emit`, a non-overwrite chunk builds a `MessageEntity` whose text is `StringBuilderUtils.concat(previousEvent.text, value.text)`. After each chunk, `viewModel.queryEvent` is set to the raw incoming event. `previousEvent` is probably that last event, so its `text` is only the previous chunk's own fragment, not the merged message. Two chunks happen to merge correctly. From the third chunk on, each write drops everything before the prior fragment. The comment promising "Hel" then "lo" gives "Hello" hides this, because it only covers the two-chunk case.

I'll keep the running text in a private field on the collector. Putting it on the event or the view model would mean changing shared types and state. The collector already lives for exactly one query, so a fresh one starts empty. On the first chunk the field is null, so I fall back to `previousEvent.text`, which keeps today's behaviour there. After each chunk I store the entity's `messageText`, which also covers overwrite chunks, since their text replaces the row. When no entity was written, I fall back to `value.text`; that path needs a look so it doesn't quietly reset the total. I'll reword the comment to say the chunk is appended to the message's text so far. A test should send three or more appended chunks and check the full string. It should also send an overwrite chunk followed by appends and check that they build on the overwritten text.